The account-deleted info screen crashes whenever it reads its shared preferences. The getPref accessor throws because the preference field is never assigned anywhere in the fragment. The screen should have a working preferences instance as soon as it is created, so it can read and write stored settings without failing.

Today getPref in AccountDeletedInfoFragment reads the sharedPref field and throws if it is null. Its own doc comment admits that nothing in the class assigns the field. So every path through getPref fails. The fix is to build a SharedPref in onCreate, right after super.onCreate(bundle). At that point the fragment is attached, so requireContext() returns a valid context. That placement matches the existing comment there about running after super.onCreate.

I'm not making getPref create the instance lazily. Assigning once in onCreate keeps the getter's throw-if-unset contract and covers recreation, because onCreate runs again then. Anything calling getPref before onCreate, such as during onAttach, would still throw. That probably doesn't happen, but it's worth checking. I'll update the doc comment to say onCreate assigns the field. A test should create the fragment and assert that getPref returns a non-null instance instead of throwing.